In the add/edit announcement screen, pressing the submit button more than once, for example retrying after a failure, shows the same success or error reaction several times. Each press should produce exactly one reaction, however many times the user submits.

Right now the submit click handler calls addAnnouncement or the edit call on the view model. It then registers fresh observers on announcementResponse and error with the activity as owner. LiveData keeps every observer until the lifecycle ends. So after the second press there are two observers on each stream, and after the third there are three. Every emission fires all of them, which repeats the toasts and the finishing logic. A new observer also receives the current value right away, so a stale error can show as a toast on the next press.

The cleanest fix is probably to move the observe calls into onCreate. Here I'll keep them in place and guard each one with hasObservers(), so registration happens on the first press only and later presses reuse it. The observers still read announcementFromIntent.id, which is fine because it doesn't change between presses. A test should press submit twice with a failing response and check that exactly one toast appears per emission.